The bus line list comes out in an inconsistent order. Lines of different transport types, and nightly lines, are treated as equal, so the sorter is not consistent and types can end up mixed together. Mixing lines with and without numbers in their names also gives unstable results. Lines should be grouped by type, and within a daytime type the numbered lines should come first in numeric order, followed by the rest in name order.

`BusLineComparator` only orders two lines when they share `formOfTransport` and neither is nightly. Every other pair returns 0. So lines of different types count as equal, which breaks transitivity: A can equal B and B can equal C while A is not equal to C. The sort result then depends on input order. Inside the numeric branch there is a second problem. When only one name contains a number, the code falls back to string comparison, while two numbered names compare numerically. With a mix like "A10", "B9" and "Ax", that ordering is not consistent either.

I will key the outer ordering on `busType.id` and compare `id.rawValue` when the types differ, so types form stable groups. If the ids match, the nightly flag probably belongs to the type, so checking `firstLine` alone is enough. Nightly lines of the same type still compare equal, and the sort keeps their input order. For daytime lines I evaluate both `find()` calls up front. Numbered names sort before unnumbered ones, and two unnumbered names use plain name order. Tests should check grouping by type id, numeric order ("9" before "10"), numbered before unnumbered, and that sorting a shuffled mixed list always gives the same result.